When a user takes a profile photo with the camera and the app's screen is recreated while the camera is open, the photo is lost when they return, and cropping is skipped with no message. The shot should survive the recreation and go on to cropping as usual.

Today FragmentMy holds the camera output location in the field mCameraUri, and the result handling uses it for a camera return before calling crop(uri). A null uri skips cropping silently, and the existing comment even says this happens when mCameraUri is not set in this instance. If the system destroys and recreates the fragment while the camera activity is in front, which happens often on low-memory devices, the new instance has no uri. The camera result then arrives and nothing happens. The field is plain instance state, so I'll write it in onSaveInstanceState and read it back from savedInstanceState in onCreateView before initView runs. That way it is in place by the time onActivityResult is delivered. Bundle handles Parcelable Uris directly, so I don't need to persist the uri anywhere else, such as a file or preferences.

A null uri still just skips cropping. That now covers only the picker giving no data, so I'll narrow the comment to say so. A test should start the camera, probably using a helper that lets a file-Uri camera intent start under Robolectric. It should then recreate the fragment, deliver a camera result, and check that the crop intent is launched.